The server-refresh callback still implements an unclear interface, with a method named `a()`, and posts a runnable built from an unrelated-looking emoji2 class. It should use the real Volley request-finished listener, as the sibling callbacks now do, and it should plainly trigger the delayed server reload. That keeps the code readable and in step with the renamed activity loader.

`ServersRefreshCallback` currently implements `z2.o_2.b_2` and overrides `a()`. It posts `new androidx.emoji2.text.l_2(serverRequester, 2)` to a `Handler` with a 2000 ms delay and then calls `serverRequester.requestServerList()`. The runnable's class name reveals nothing about what it does. The existing comment says it fires after 2000 ms whether or not the server list has arrived. `SaveSettingsCallback` is moving to `RequestQueue.RequestFinishedListener<Object>` with `onRequestFinished(Request<Object>)`, and its loader call is becoming `activity.new ServerLoader().loadServers()`. This class should match both of those.

I'll implement the Volley listener directly and replace the opaque runnable with a lambda that calls `serverRequester.activity.new ServerLoader().loadServers()`. I'll keep the ordering: post first, then request, so the delayed reload still fires regardless of the outcome. The `request` parameter stays unused. I still need to check where this listener is registered on the request queue, so the generic type lines up there. A test should pin down two things: finishing a request calls `requestServerList` right away, and after 2000 ms `loadServers` runs.